ChannelInterferenceView looks up its "channel" and "frequency" chart labels through the old ResourceUtil class in com.huawei.acceptance.libcommon. Other views and dialogs are being moved to a ResourceUtils helper in this package. This view should follow, so string lookup goes through one place and the old dependency can go.

Right now the view builds its label row by calling ResourceUtil.getString with R.string.acceptance_searchap_chart_channel and R.string.acceptance_searchap_chart_frequency. Those results feed createLabelView and are added to channelLayout and frequencyLayout. That is the only reason this file imports com.huawei.acceptance.libcommon.util.commonutil.ResourceUtil. The same migration runs through ImagePreviewDialog, ApConfigFlow, CustomCommandDialog, DisplaySettingDialog, CommandListAdapter and SceneTypeEnum. All of them switch to ResourceUtils.getString with the same (id, context) argument order.

Because ResourceUtils lives in this same package, I can drop the import and leave both call sites otherwise untouched. I still need to confirm it is a drop-in replacement: same signature, and the same fallback behaviour when an id is missing. If so, the labels render exactly as before. I'll also check for other ResourceUtil references in this file so none are left. A test should check that both label TextViews still show the channel and frequency strings.